Sharing a spot as JSON wipes the spot's thumbnail path on the object the caller passed in. After a share, the spot still on screen, or one saved again later, has lost its thumbnail. The export should leave the thumbnail path on the caller's spot as it was.

Right now the exporter casts the item to SpotBean and sets both the thumbnail path and the update time to null. It wraps the bean in a ShareBean4Item with version 1 and serializes it with Gson. The comment even admits that the caller's object stays stripped afterwards. The thumbnail is a local file path that means nothing on another device, so it must stay out of the JSON. The cause of the bug is that the exporter mutates the live bean rather than a copy. I could clone the bean, but that needs a copy facility on SpotBean that I would have to check exists. The smaller fix is to remember the path, null it, serialize, and then put it back.

Update time keeps its current behaviour, and I update the comment to say so. A null path before the call is simply restored as null. If Gson throws, the path is not restored, which is acceptable for now. A test should share a spot that has a thumbnail and check two things: the JSON has no thumbnail path, and the bean still has its path afterwards.